When a lesson PDF can't be downloaded, the PDF screen fails silently. An HTTP error page or a partial download is written to the local file and then handed to the viewer. The user sees a blank screen or a broken document and gets no explanation. Failed downloads should leave no bad file behind, and the user should be told the data couldn't be fetched.

The background download in PdfViewActivity opens an HttpURLConnection to lessonUrl and streams whatever comes back into pdf_File under getExternalFilesDir(filepath). It never checks the response code, so a 404 or 500 body gets saved as if it were the PDF. If anything throws mid-stream, the catch block only logs, and the half-written file stays on disk, where it is probably picked up as a valid cached copy next time. I'll treat any non-HTTP_OK response as an IOException so it goes through the same catch path as other failures. In that catch I'll delete the target file, which I rebuild from filepath and filename because pdf_File may not be assigned yet.

On the display side there's already a branch that loads the file when it is present. I'll add the missing else, which shows a short "Unable to fetch data" Toast. I need to check that the existence test that branch relies on really is false after the delete. A test should serve an error status from the stub server and assert that no file is left and that the toast appears.